The live TV guide loads only once, when its view model is created. After someone changes the live TV settings or cancels recordings and comes back to the guide, it still shows stale data. The guide should load again every time it is shown. It should also stop listing programs that only touch the window's edges: a program ending exactly at the window's start, or starting exactly at its end.

Right now LiveTvViewModel calls refresh() from its init block, so the guide is fetched once for the view model's lifetime. When the guide is shown again, for example after returning from settings or re-selecting its tab, it keeps the old preferences and timers. I'm dropping the init call and letting the guide screen trigger refresh() each time it enters composition. refresh() already keeps a Success state in place instead of flashing back to Loading, so reloading on every show doesn't blank the grid. Keeping the load in init and adding another trigger would fetch twice on first show.

The program query's bounds are probably inclusive, so programs can come back that end at start or begin at start plus GUIDE_HOURS. These have no width in the window. I'm computing end once and keeping only programs with endDate > start and startDate < end. A missing date falls back to the window edge, so that side of the check passes. The test should render the guide so it loads, assert that no row holds a program ending at or before start, and toggle visibility to confirm that timers reload.